Analytics events on the main connect screen (raspberry_link, raspberry_linkTest, raspberry_link_fail, raspberry_pm, raspberry_1, raspberry_link2) go through an unclear helper, e_2.d, imported from a datastore protobuf package. Nobody can say from reading it where these events end up or whether they reach Firebase Analytics at all. We want every one of these events reported directly to Firebase Analytics under the same names, with the same bundles, at the same moments. The separate FireBaseUploadJob reporting should stay as it is. Dashboards depend on these events, so the data path has to be plain and dependable.

Right now each tracking point in MainAct builds a bundle with bundleOf() and hands it to e_2.d(bundle, name). It then passes the same name and bundle to FireBaseUploadJob.logEvent. The e_2 helper is imported from androidx.datastore.preferences.protobuf, which has nothing to do with analytics, and its name says nothing about what it does. That is the whole problem: the calls probably end up in Firebase, but the code gives no way to tell. The same helper appears in the app class, LoadAct, ListAct, ResultAct, the disconnect flow, VpnPermissionCallback and ConnectStateHandler, so the replacement has to be consistent everywhere.

I will call FirebaseAnalytics.getInstance(context).logEvent(name, bundle) directly at each site. I could instead keep a thin wrapper under a clearer name. But the app class is moving to FirebaseApp.initializeApp and FirebaseAnalytics.getInstance for the user property anyway, so the plain SDK call matches what the rest of the codebase is adopting. The argument order flips: e_2.d takes the bundle first, while logEvent takes the name first. I have to swap every call carefully, including ResultAct's computed event name. The FireBaseUploadJob.logEvent calls stay untouched and keep receiving the same bundle.

The context argument needs care. In MainAct's direct methods, `this` is the activity. Inside the branch guarded by vpnPermissionRequested, the call runs in a scope where `this` is not the activity, which is why the existing showAdForState call already uses this@MainAct. I use this@MainAct there too. In the nested invokable class that logs raspberry_link2, `this` is the callable itself, so I use its `activity` field. The failureCallback lambda is a plain lambda, so `this` still refers to MainAct and works. getInstance is cheap to call repeatedly, so I see no need to cache it in a field, though that could come later. I also need to check that the Firebase Analytics dependency is declared in the build, since the old helper may have pulled it in indirectly. The d8 and x7 imports in the app class go away with this.

A test should pin down that each tracking point logs exactly one Firebase event with the expected name and the same bundle contents as before. raspberry_link2 must still carry the "rot" key with the config name. raspberry_1 must still fire only when no VPN permission request is pending. The FireBaseUploadJob call should still follow each Firebase call, with identical arguments.